Calling stop() on the game timer does not end its thread while the timer is paused. The thread keeps counting elapsed time forever and cannot be joined. stop() should end the thread promptly in every state, and restarting the timer must not leave an old thread running alongside the new one.

Right now run() has an outer loop on thread != null and an inner loop that only checks paused. Inside it, the loop sleeps one second and increments gc.elapsedTime. stop() sets thread to null, but the inner loop never reads thread, so a paused timer counts on until paused becomes false. Neither field is volatile either, so the worker may never see the writes at all. I'll make both paused and thread volatile. I'll have both loops compare thread to Thread.currentThread() rather than to null. Checking only for null would let an old thread survive a stop() that is followed by a new start(). With the identity check, a replaced thread also exits. In the worst case exit takes one sleep of 1000 ms.

CursorAnimator has the same shape with scrolling, so it gets the same fix. The test should set paused back to true and confirm the count resumes. It should then call stop() and join the thread with a timeout, and assert the thread is no longer alive.